The cover-generation completion callback and its sibling callbacks implement a reactive interface with an unclear name, and they close dialogs through a helper whose call form differs from file to file. They should use the standard RxJava 3 types and one consistent dialog-dismissal helper, so the code is readable and the callbacks plug into the reactive pipeline.

Today `CoverCompleteAction` implements `i.b.a.d.a`, an interface whose meaning is unclear from its name. Its `run()` dismisses whatever dialog `owner.dialog` holds at that moment, which may be a dialog that replaced an earlier one during progress, through `AppUtils.Helpers.dismissAndRemoveDialog`. Other callers reach the same helper, some through `AppUtils.Helpers` and some directly on `AppUtils`, and related classes such as `CoverErrorConsumer` and `MoveBooksTask` use equally unclear types. I am moving all of them together to `io.reactivex.rxjava3.functions.Action`, `Consumer` and `Observable`, and to a single `AppUtils.Helpers.dismissDialog` entry point. Changing only some would leave a mixed build that probably does not compile.

The dismissal must keep reading `owner.dialog` when `run()` is called, not when the action is built. Whether `dismissDialog` also removes the dialog from the host's tracking the way the old helper did still needs a check, because a comment in `DismissClickListener` describes removal. A test should confirm that completion dismisses the replacement dialog.